With bidding turned on in the config, the MAX banner auction never gets a bid. Both loader modes build a loader that only reports "Bidding disabled." and bids nothing, so the main loader's banner always wins. Each mode should run its real floor-by-floor bidding loader, so bids can compete for banner revenue.

Right now the `when` on `biddingConfig.loaderMode` builds a `NoBiddingBannerLoader` for both `AD_UNITS` and `DSP_NAMES`. That loader publishes `BidResult.Error("Bidding disabled.")` from `prepareAd` and `loadAd`, so with banner bidding on, the auction acts exactly as it does with bidding off. The real loaders exist, `BiddingAdUnitsBannerMaxMediatorLoader` and `BiddingBannerMaxMediatorLoader`, so I map `AD_UNITS` to the first and `DSP_NAMES` to the second. They keep the same argument list and still share `biddingViewPool`. Mapping both modes to one loader would lose the difference between them, so each mode gets its own class.

The call site alone is not enough. The bidding loaders need to be reachable here: internal, their base constructor names lined up, and `BidResult.Success` with its revenue in place of the older result type. They also call helpers that don't exist yet, such as `addBidding`, `getFloors`, `getAdUnitName`, `customFloor`, `impressionId`, `Logger2.log` and `BannerAdView.clear`. Those become thin extensions, and the `NoBiddingBannerLoader` placeholder is deleted. I should still check that `BiddingAdUnitsBannerMaxMediatorLoader` accepts the same argument order. A test should check that each mode builds the matching loader class. It should also check that a successful floor attempt records a cpm taken from the ad's revenue, while a failed attempt records no cpm, only the floor, ad unit and elapsed time.